Saving and sharing an edited photo has three problems. The file saved to the BWPhoto folder is announced to the media scanner with a bare path rather than a proper file: URI, so a receiver that filters on the file scheme never sees it. When a save fails, for example because external storage is not writable, the user's edits are thrown away, and the next save no longer applies them. On the share screen, the fallback message names Instagram for every share button. Saves should be announced correctly, a failed save should keep the edits, and the message should fit every button.

In `BitmapSaveTask`, after the bitmap is written, `normalizedUri` is built with `Uri.parse(file.getAbsolutePath())`. That gives a URI with a path but no scheme, and it is posted on the bus as `OnBitmapSaved`. Whatever sends `ACTION_MEDIA_SCANNER_SCAN_FILE` probably builds its intent from this value. The current test reads `shadowOf(app).getBroadcastIntents().get(0)` and compares only `getData().getPath()`, so it passes with a schemeless URI. A real receiver that declares the "file" data scheme would never match that intent. I'll build the value with `Uri.fromFile(file)` and update the comment next to it, because bus subscribers will now get a file: URI.

To pin this down, the save test should act like a real listener, not inspect the recorded broadcast list. Before saving, I'll register a `BroadcastReceiver` on `app` with an `IntentFilter` for the scan action plus `addDataScheme("file")`, and collect each URI it receives. Robolectric delivers registered receivers through the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the first collected URI equals `Uri.fromFile(saved[0])`. This compares the whole URI, scheme included, so a bare path makes the check fail. The receiver is registered for the rest of the test, which does no harm here.

The second problem is in the save callback in `EditFragment`. It hides the spinner and always posts `UriChangedEvent`. It calls `mListener.onSaveButtonPressed` only when the URI is non-null. It then calls `LayerUtils.activityFinished()` in every case. So a null result from a failed save still finishes the layer state, and the edits are gone even though the user is still in the editor. I'll move `activityFinished()` inside the non-null branch, after the listener call, and reword the comment. I'm keeping the `UriChangedEvent` post for both outcomes, since the comment documents that it is posted even when the save returns null. There is one case to check: with a non-null URI but no `mListener`, the state will no longer be finished. I need to confirm that the listener is always attached when saves happen.

The existing test for unwritable storage checks that no second file appears and that the share screen does not open. It cannot tell whether the edits survived, because it adds no layer. I'll add a brightness layer after reopening the editor, fail the save, remount storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, and save again. The filter rule that reaches the native library is logged under the tag "CGENativeLibrary". The last entry should read " @adjust hsv 0 0 0 0 0 0 @adjust brightness 0.2". If the layers had been cleared, the brightness part would be missing. A short Javadoc on the test will state this intent.

The third change is small. In `ShareFragment`, the toast shown when no activity resolves the share intent says "Instagram App is not installed", but the same path serves every share button. I'll change the text to "App is not installed".

The button test already loops over the three buttons and counts toasts, so I'll add a check on `ShadowToast.getTextOfLatestToast()` inside that loop. It checks each button's message before its package is installed, which guards against a hard-coded app name coming back. Altogether the tests fix the scheme of the scan URI, show that edits survive a failed save, and show that the fallback message names no app.